Editing an existing post or comment does not work like the rest of the tree's community flow. The writer offers only a bare post update that checks a post id and content and nothing else. I want one edit path for posts and comments that checks input and permission before anything goes to the network.

Today NetworkCommunityContentWriter.updatePost rejects a blank post id or an edit with neither content nor images. It then sends the UpdateCommunityItemRequestDto through runAioWithKey and MultiActionCoroutine case 11. PostEditorContentSaver fills that thirteen-field DTO mostly with nulls. Comment edits, the permission check and the link and quote patches have no place in it. I am replacing it with a general editContent over a ResourceRef and an EditForm. An unknown kind or a blank id is refused first. Next comes resolvePermission, with POST_COMMENT for comments and POST_LIKE_COMMENT otherwise. Only then is a network call made.

The post side lives in editPost, which still sends through case 11. So in MultiActionCoroutine I only need to fix the case 11 comment so it names editPost as the writer's request block, since updatePost is going away. OperationContinuation has to point at the writer, and the saver has to build an EditForm. Tests should check that validation comes before the permission check, and that a denied permission makes no call.